MainActivity's ad handling no longer fits the rest of the app's ad layer. The native ad listener now hands the activity a different native ad type, and the shared banner in AdManager has a new type, but MainActivity still declares and tears down ads through the old SDK classes. The activity should hold its banner and native ad in the types the rest of the ad code now uses, and pause, resume and destroy them through those types. The native request should still start video muted and report failures as before, and it should also mark our development test device.

Today MainActivity declares `adLoader` as an `AdView` and `nativeAd` as a `NativeAd`. It builds the native request with `AdLoader.Builder` and sets only a muted-start `VideoOptions` through `NativeAdOptions`. It attaches `NativeAdLoadListener` and `ErrorLogger(1)` and loads with a plain `AdRequest`. In onDestroy, onPause and onResume it calls `destroy()`, `pause()` and `resume()`, and the teardown path also calls `destroy()` on `AdManager.bannerAd`. The surrounding ad code has moved on. `NativeAdLoadListener` now receives an `Rb` in its `B` callback, frees ads with `a()`, and assigns that `Rb` to `activity.nativeAd`. `AdManager.bannerAd` is now a `BannerView`. So MainActivity's field types and lifecycle calls no longer line up with what it is handed.

I'll retype `nativeAd` as `Rb` and `adLoader` as `f2.g_2`, and release them with `a()`, which is what the listener already uses on `Rb`. For `g_2` I'll use `c()` to pause and `d()` to resume, and `a()` for the banner in the teardown block. The names are unclear, so I still need to confirm that `BannerView` exposes `a()` as its release call and that `g_2` maps these three methods the way I expect. I prefer matching the types directly over casting `Rb` back to `NativeAd` at the field. A cast would hide a mismatch until runtime, and the listener already commits to `Rb`.

For the native request I'll build through `f2.c_2`. It registers the listener with `b(...)`, sets options via `b.C0(new R8(...))` with the muted `VideoOptions` wrapped in `a1_2`, and adds `ErrorLogger(1)` with `c(...)`. The request comes from an `F0_2` builder that carries the test device id. The arguments to `R8` besides the video options are unclear. I'll keep them as the builder would default them, and I won't rely on any meaning I can't confirm. Specifying options can throw `RemoteException`, so that gets its own catch that logs "Failed to specify native ad options" and carries on. A bad options call then doesn't abort the whole load.

The load itself runs `W7.a(context)` first. If both `w8.c.s()` and the `W7.ib` flag read through `s_2.d.c` are true, it posts a `b1_2` task to `p2.b_2.b` and returns. Otherwise it calls `adInstance.b.q3(e1_2.a(context, adRequest))` inline and logs "Failed to load ad." on `RemoteException`, so that exception never reaches the caller. The early `return` sits inside the outer try and exits the method. I need to check that nothing after this block in the same method has to run on that path. The outer `catch (Exception)` into `AppUtils.logException` stays as the final guard. The request is still made only when `AdManager.adsEnabled` and `AdManager.bannerLoaded` are both true.

Other code has to agree. `MainActivityHolder(this, 9)` is posted right after `adLoader` is created and probably configures and loads that banner, so it needs a look to make sure it uses `g_2`'s methods rather than `AdView`'s. `NativeAdLoadListener` still implements `NativeAd.OnNativeAdLoadedListener` and `AdManager` is already retyped. QuotePreviewActivity, PictureQuotesListActivity and DetailArticleActivity move their ad types in the same wave, so the imports here should drop the public `AdLoader`, `AdRequest`, `AdView`, `NativeAd` and `NativeAdOptions` but keep `VideoOptions`.

A test should pin down several things. The native request carries the test device id and muted-start video options. `ErrorLogger(1)` and `NativeAdLoadListener` are still attached. With either flag off, the load happens inline. With both flags on, it goes to the executor and the method returns. A `RemoteException` from the options call or from `q3` is logged and not rethrown. It should also cover the lifecycle: onPause calls `c()`, onResume calls `d()`, and onDestroy calls `a()` on both `adLoader` and `nativeAd` and skips whichever is null.